The Selmevia Xform classpath container, which puts the jars of the configured library folder on the classpath, has no unit test. Its entry list is built with JavaCore.newLibraryEntry, which needs a running workspace. I want the choice of jars covered by a plain JUnit test, without OSGi.

Right now the SelmeviaXformClasspathContainer constructor lists the library folder and sorts the files. It keeps the regular files whose names end in ".jar" and turns each one straight into a library entry. The logic that picks the files is tangled with JavaCore.newLibraryEntry, which probably can't run outside a workbench. So a test can't check which files become entries. I'll move the selection into a package-visible static method that returns the sorted jar Files. The constructor then maps that list to entries. The entries keep the same order and content, and the method has no Eclipse dependency.

The edge cases to keep are these. If listFiles returns null, for example because no folder is set yet and the path is empty, the method returns an empty list. Non-jar files are ignored, and so are directories whose names end in ".jar". The result stays sorted by name. A test in the same package should make a temporary folder holding two jars, a text file and a directory named like a jar. It should check that the result is exactly the two jars in sorted order, and that an empty File gives an empty list.